Across the fragments, every view lookup after inflating a layout carries an explicit cast to the widget type, such as ListView, RelativeLayout, LinearLayout or TemplateView. These casts are redundant noise that the IDE flags. The lookups should be cleaned up so the code reads more simply, with no change in behaviour.

In ArtistSongsFragment's onCreateView, the first-time setup looks up artistSongsListView, page_loading_progress_bar and play_all_artist_songs by id. Each lookup carries a cast, and so does the TemplateView for artistUnderAd inside the ad callback. The casts are there probably because the code predates findViewById being generic. Now the return type is inferred from the variable being assigned, so each cast only repeats the declared type. I drop the casts and leave the declared types and ids as they are. I considered view binding, but that means touching build configuration and layouts, which is far more than this cleanup needs.

I apply the same edit to the other fragments, namely DownloadedSongs, Home, DownloadedAlbums, Artists, Countries and Genres, so the style stays consistent. Behaviour does not change, because a wrong type would still fail at runtime, just as the cast did. This needs no new test. It is enough that the project compiles and the existing screens still inflate and show their lists and ads.